The data binding class for dialog_date_picker refers to names that the androidx data binding and annotation libraries do not provide. It imports androidx.databinding.m_2 and annotations from a package called f, calls ViewDataBinding.L and L0, and points at R.Layout2. These names are unclear and do not resolve against the real libraries, so the class will not build cleanly with the standard toolchain. Nullability tools also do not recognise the annotations. The class should use the ordinary data binding and annotation APIs and keep its current behaviour, so the date picker dialog can be inflated and bound as before.

Today DialogDatePickerBinding is an abstract ViewDataBinding. It holds two DataSelectWheelView fields, a LinearLayout, five TextViews and a divider View. Its static entry points follow the usual generated-binding shape. The three-argument inflate, the one-argument inflate and the one-argument bind fill in a default component taken from m_2.i(). The deprecated overloads take the component explicitly and pass it to ViewDataBinding.L0 to inflate or ViewDataBinding.L to bind, always with R.Layout2.dialog_date_picker. Every field, every object parameter and the inflate return values are marked with @p0_2 or @r0_2 from a package named f.

None of these names belong to the libraries the class builds on. The call pattern makes their roles clear. m_2.i() supplies the default binding component, which is what DataBindingUtil.getDefaultComponent() does. L0 takes an inflater, layout id, parent, attach flag and component, which matches ViewDataBinding.inflateInternal. L takes component, view and layout id, which matches ViewDataBinding.bind. p0_2 is used on values that must never be null, such as the inflater, the view and the returned binding. r0_2 is used on the parent and the component, which may be null. So these map to androidx.annotation.NonNull and Nullable. R.Layout2 has to become R.layout, because that is the class the resource compiler generates for layout ids.

I am mapping each name one-for-one to its real counterpart and leaving the structure alone. I considered wrapping the odd names in local adapter classes, but that would keep unclear indirection in place. A different approach would be to switch call sites to DataBindingUtil.inflate or bind directly. That would change the public surface and skip the deprecated overloads, which callers may still depend on. Keeping each overload's signature and argument order means existing callers compile unchanged. The default-component overloads still delegate to the explicit-component ones exactly as they do now. I will also update the comment that names m_2.i() so it matches the new call.

Some details need checking. ViewDataBinding.bind and inflateInternal are probably protected static in the library, so they are reachable only because this class extends ViewDataBinding. That access must still hold. The parameter order in L0 has the layout id second, and inflateInternal expects the same, so the parent and attach flag must stay where they are. The null parent and false attach flag in the two-argument deprecated inflate must also stay. The single-argument bind has no return annotation today, and I keep it that way rather than add one. The constructor and init section sit between the edited blocks. They still need a look in case they also use the odd names.

This class is not alone. ItemCardBinding2, IconTextBinding and IconLabelBinding use the same m_2, f.p0_2, f.r0_2, L, L0 and R.Layout2 references and need the identical mapping. Otherwise the module still fails to resolve. Some of those files use fully qualified annotations instead of imports, so I follow whichever style each file already uses. Any other bindings and callers that touch m_2 or R.Layout2 should be searched for as well. The project's dependencies must actually include androidx.annotation and the data binding runtime.

For testing, the first check is that the module compiles with no leftover unresolved references. Beyond that, an instrumented test should cover both inflate paths. Inflating with a LayoutInflater and a null parent should return a non-null DialogDatePickerBinding whose wheelView1, wheelView2, layout, text views and divider are all non-null. Inflating into a parent with attachToParent true should add the root to that parent. Calling bind on a view inflated from dialog_date_picker should give back a binding for the same root. That confirms the layout id and default component reach the library correctly.